The I08 record keeps its values in two different parts of the file data: I243 to I248 in one part and I372 to I374 in another. The getters, the string setters and writeRecord all have to agree on which part holds which field, and it is not even certain that the part used for I243 to I248 sets the "has value" flags the writer relies on. If it does not, a value that was set can come out blank. All I08 values should live together in one place, and a value that was set should always be written.

Right now RegistoI08Record reads, sets and writes I243 to I248 through fileData.primary, and I372_1 to I374_2 through fileData.secondary. Each getter returns the stored value when the matching has-flag is true and 0 otherwise. Each string setter parses an unsigned number with Long.parseLong and calls the part's setter. writeRecord tests the flag directly rather than the getter's result. When the flag is set it writes the absolute value. When it is not, it writes blanks: 12 wide for I243 to I247, 14 for I248 and 13 for the I372 to I374 fields. That is how absent and zero stay apart in the output.

The weak point is that the output depends on two assumptions. The existing comment on the I243 setter says outright that whether primary's setter also sets hasI243 is up to primary, and that writeRecord depends on that flag. If a setter on primary or secondary stores the value without raising the flag, the value is set but written as blanks. Splitting one record across two shared parts also means getter, setter and writer can each drift to a different part. The class comment exists only to warn about that.

I want one dedicated part, fileData.recordEight, that holds all twelve I08 fields, and a setter on it that sets the flag together with the value. The neighbouring records are moving the same way: I14 is reading from recordEleven and recordTwelve, and I15 from recordThirteen. One part per record makes the mapping obvious and removes the warning. I could leave the split in place and only check the flags in primary and secondary. I could also make writeRecord fall back to the getter result. The first keeps the fragile cross-part mapping. The second would write a stored absent value as 0 and lose the absent/zero distinction that the format needs. So I keep the flag-based writer and change only where the data lives. I also update the comments: the setter comment now states that the flag is set, and the class comment says all fields live in recordEight.

The edge cases stay as they are, and I want them kept. An unset field still returns 0 from its getter and still writes blanks. A stored 0 writes digits. A stored negative value loses its sign through Math.abs. Input from the string setters is unsigned anyway, because the signed branch rejects it. The widest field is 14 digits, which Long.parseLong handles without overflow. None of the widths or the order of pos increments changes.

Outside this class, FileRecord2 has to gain recordEight, and its setters for I243 to I248 and I372_1 to I374_2 must each set the matching has-flag. That last part is the premise of the change, so I have to check it rather than assume it. Any other code that still reads these fields from primary or secondary, such as readers or converters for I08, probably needs the same move, and I still need to look for it. I should not remove fields from primary or secondary until I know whether other records use them.

A test should set each of the twelve fields through its string setter. It should then check that the getter returns the value and the flag is true, and that writeRecord puts the digits at the right width. Setting I372_1 in particular guards the part that used to be separate. A second case writes a record with no fields set and expects blanks of 12, 14 and 13 width in the right positions. A third stores 0 directly and expects zeros rather than blanks.